Signing in currently sends the username and password as query parameters on a GET request, so credentials become part of the request URL. They should travel in a POST request body instead. The rest of the sign-in behaviour and callbacks should stay the same.

Right now the sign-in method formats the username and password into the sign_in URL through the {0} and {1} placeholders, next to scope, app and channel, and then calls decryptGet. I want to keep the non-credential values in the query string and move only the two credentials into a HashMap of parameters sent with decryptPost. decryptPost probably accepts such a map already, but I still need to check that the base class offers it. The same handling of the response (onFailure calling callBackError) stays as it is.

Dropping the credentials from the template means renumbering the placeholders, so the app value "1" becomes {0} and the channel name becomes {1}. If they are left as {2}/{3}, the values go into the wrong slots. Passwords containing characters like & or = are awkward in the query string. Sending them as body parameters should let the HTTP layer take care of encoding, though that is worth confirming. Account deletion in UserAccountManager gets the same treatment via authPost, and the server side has to accept both requests as POST. A test should check that sign-in issues a POST, that the URL carries scope, app and channel but no username or password, that the body holds both credentials, and that failure still reaches the error callback.